Our Robolectric test suites each carry their own copies of the same small helpers. Each has a wait-until loop, a latest-toast reader, and recursive "find view by text" and "collect texts" walkers. The copies have drifted: different timeouts, different names, and some tests poke at ShadowToast views directly. The WrongBook tests also have a few weak or racy checks. One only checks a row count after a subject change, and the photo picker flow confirms before the tile's selection has shown. I want one shared set of helpers used everywhere, and those WrongBook assertions tightened so they check what actually matters.

Right now PrinterTestBase, ScanFlow and MeSteps each define `until` with the same loop shape. The loop calls `Host.idle(100)`, sleeps 20 ms and then asserts the condition; only the timeout differs (10 s, 15 s, a parameter). Two places each have a toast reader that falls back from `ShadowToast.getTextOfLatestToast()` to the first TextView in the toast's view, and three have near-identical view-with-text walkers. WrongBookTest adds a private `recycler` walker of its own and checks the empty-move toast by digging through `ShadowToast.getLatestToast().view` with `ScanFlow.viewWithText`.

Host is already the shared test host every suite imports, so the helpers belong there. Each suite's `until` becomes a thin `assertTrue(Host.until(ms, condition))` and keeps its own timeout. The text walkers and toast reader become `Host.viewWithText`, `Host.texts` and `Host.lastToast`. The recursive RecyclerView search becomes a generic `Host.first<RecyclerView>` rather than another one-off. I keep the local `until` and `tap` wrappers so call sites barely change. Then I update the callers: DeviceJobsTest, ScanQuestionTest, `ScanFlow.tapInDialog`, and WrongBookTest. The now-unused ShadowToast, ViewGroup and TextView imports go.

In WrongBookTest I tighten a few checks. The empty-move check becomes an exact comparison of `Host.lastToast()` against `move_empty_tip`. After returning from the subject manager, a size of 1 alone is weak, so I wait until the adapter's names equal exactly `listOf("Other")`. In the picker flow I keep the clicked tile and wait until a "✓" text in it is shown before tapping confirm. That way confirm doesn't race the selection state. In ScanQuestionTest the network-error toast becomes a plain `Host.lastToast()` comparison. "No next activity" is too strict there, because system requests such as Bluetooth enable intents can be queued without a component. So I drain the started activities and assert none has a component.

What needs care is that `Host.lastToast` keeps the two-step fallback, so both ToastUtils' custom-view toasts and plain text toasts still read correctly. `Host.until` should return a boolean rather than assert, so each suite keeps its own timeout. The tests themselves are the check. Every suite should pass unchanged in behaviour, and the tightened WrongBook and ScanQuestion assertions should hold reliably.